The Mine tab test covers only the account's nickname and hidden phone. Nothing checks that tapping 收费标准 (charging standards) on the Mine tab opens the charging standards web page, or that the page gets the last known location. The test should pin this down, because a silent break would cost users the page or give them wrong fee details.

MineTabTest logs in, opens the Mine tab of MainActivity, and waits until tvLogin shows "老李运输". It then checks that tvHeadDes reads "139****1001". The 收费标准 entry, bound as llFeeStandard, is never exercised. So nothing guards what it launches or what it passes along. I plan to extend the same test instead of writing a new one. It already has a logged-in MineFragment, so I can tap llFeeStandard through the existing MineTab.tap helper. Then I take the started intent with MineTab.started(WebActivity::class.java), which needs an import of com.rennovik.core.web.WebActivity.

For the assertion, I read the intent's "params" serializable extra as a Map and compare only its key set to exactly lat and lon. Asserting the actual coordinate values would tie the test to whatever last location Robolectric happens to supply, and that is probably not stable. The key check still catches a missing or renamed parameter. It also catches the page being opened with no location at all. I'll update the class comment to mention the new behaviour.